Screens that guard taps with the debounced flag can't use it fully yet. There is no way to let a tap through and lower the flag in one step. Screens still on RxJava 2 can't hold its subscription. The store selection screen expects a `debounced()` call. Double taps within the quiet period should be dropped everywhere.

Today the flag keeps its state in `enabledSubject`. `observeDebounced` sets up a chain that debounces for 500 ms and then pushes `true` back onto the subject. Callers can only start that chain as an RxJava 3 `Disposable`. Nothing lets a tap claim the flag. I am adding `tryPass`. It returns false unless the subject's value is exactly `true`, so an unseeded (null) subject also blocks; I still need to check how it is seeded. Otherwise it emits `false` and returns true. The lowered flag probably comes back up through the debounced chain, so that chain has to be running. The new RxJava 2 and RxJava 3 filter operators are built on it.

I am not converting every screen to RxJava 3. Instead, `start` wraps the RxJava 3 subscription in an RxJava 2 `Disposables.fromAction`. `debounced` is just an alias, so existing `observeDebounced` callers stay untouched. Tests should check four things: the first tap passes, a second tap within the period is dropped, a tap after 500 ms of quiet passes again, and disposing `start`'s result stops the underlying subscription.